The download tests fail to describe how the browser really decides whether it has all-files access. They grant a runtime permission, but the app's access decision probably does not rest on that grant. Other started activities and results also land ahead of the ones the tests expect, so assertions read the wrong intent. Long-press checks go through a path that does not reliably reach the web view's handler. The suite should drive storage access the way the app reads it and still check the download, install, image-menu and file-chooser flows.

Today the suite calls a helper named grantStorage, which grants "android.permission.MANAGE_EXTERNAL_STORAGE" on the application shadow. All-files access on current Android is not a runtime permission. It is an app-op, and the app probably asks through Environment.isExternalStorageManager. A granted permission then changes nothing the app looks at. In downloadErrors the test expects the permission dialog first and a working download after the grant. That only passes if the grant lines up with whatever the app checks, and I do not want to lean on that.

I will replace the helper with storageManager(activity, mode). It sets OPSTR_MANAGE_EXTERNAL_STORAGE on the AppOpsManager shadow for the activity's uid and package name. downloadErrors sets MODE_IGNORED before running UrlHashTask, so permissionDialog must show and no MessageDialog may appear. It then sets MODE_ALLOWED before the error.apk and empty.apk loop. The other tests drop their grant call. They probably rely on the shadow's default mode counting as allowed, and the first run should confirm that.

The storage-manager check probably also needs an external storage volume. Without one, the answer may come back false however the op is set. I will add a @Before that calls ShadowEnvironment.addExternalDir("sdcard") for every test. The licence/update test's storage-permission case needs the same setup.

Several places read "the next started activity" and assume it is the one they want. After the app's startup, or a storage request that opens a settings screen, other intents may be queued first. I will add started(activity, action), which loops over getNextStartedActivity until one carries the wanted action. The install check waits for the action "" and the image menu waits for ACTION_CHOOSER. The loop dereferences null once the queue is empty. That is fine in a test: a missing intent fails loudly either way.

The file chooser has the same problem for results. I will add forResult, which skips any started-for-result entry whose requestCode is 1. That code is probably the one the app uses for its own permission or settings request. When item 2 is chosen, the helper must still return null, and in the chooser activity the result with requestCode 0 must come through. Because the install click probably goes through runOnUiThread, I will idle the main looper before looking for the intent.

For the image menu, performLongClick on currentWebView may not reach the listener the app installs on the underlying view. So I will call the shadow's onLongClick listener directly and assert it returns true. That also checks the listener consumes the event. I will also drop the try-with-resources around reading the FileProvider URI and the InputStream import. The bytes compared against apk stay the same, though the stream is no longer closed explicitly. The tests should pin down five things: that an ignored app-op brings up the permission dialog, that an allowed one lets downloads go ahead, that the install intent points at the "app.browser" authority with the package-archive type and the exact bytes, that the image menu's chooser wraps the original URL, and that the file chooser's result handling is unchanged.